In the money screen, users who still have to verify their identity or pay the deposit are sent to separate screens, CertActivity or ChargeDepositActivity. Verification and the deposit should be one guided flow. Every entry point should open that single screen, so users aren't bounced between disconnected pages.

In MoneyActivity's click handling, a status-2 user is sent to CertActivity with the current authType as an extra. The fallback case opens CertActivity without that extra. The deposit branch, the one that does not show shareDialog, opens ChargeDepositActivity. Other screens do the same: OrderInfoActivity, CarInfoActivity, CarUseInfoActivity and HomeFragment. Now that verification and deposit are pages of one combined VerificationActivity, and MoneyDepositFragment is its deposit page, these old targets split the flow.

I'll retarget the three intents to VerificationActivity rather than keep the old activities as wrappers. The extras stay as they are: authType for status 2 and nothing for the fallback. The deposit entry now lands on the same activity with no extra. Whether VerificationActivity needs a hint to open on the deposit page still needs a look.

The authType == 0 branch and the "in review" toast are unchanged. A test should check that each branch launches VerificationActivity, and that the authType extra is passed only for status 2.